The base activity carries its own private helpers for reading a colour and a resource id out of the current theme, plus its own wrapping of the context in the toolbar theme to read the primary text colour. The project already has a shared helper for this kind of theme lookup, so the logic is duplicated and can drift apart. The activity should get its primary colour, toolbar theme and toolbar text colour the same way the rest of the app does, with no change to the status bar or toolbar colouring users see.

Right now, inside the delayed callback, MivorioActivity reads R.attr.colorPrimary through a private getThemeColor that returns -1 when the attribute is missing. It reads R.attr.toolbar_theme through getThemeResourceId, which returns 0 when missing. If a toolbar theme exists, it wraps the activity in a ContextThemeWrapper and reads android.R.attr.textColorPrimary. Both helpers use obtainStyledAttributes and recycle the TypedArray. This duplicates what the shared ThemeColors class is meant to do, so I want to route the calls through it and delete the private copies.

The sentinels matter. The code that follows checks color != -1 before setting the status bar colour, and toolbarTheme != 0 before reading the text colour. So I still need to confirm that ThemeColors.getAttrColor falls back to -1 and getAttrResourceId falls back to 0. I also need to confirm that getThemedContext wraps the activity with the given theme, and that getPrimaryTextColor reads textColorPrimary with the same fallback. If any default differs, the status bar could be set to a bogus colour, or the text colour could be read from an unthemed context. After the switch, the TypedArray and ContextThemeWrapper imports are unused and go away. Context stays imported, since something else in the file still refers to it.

A test should cover three cases. With a theme that lacks colorPrimary, the status bar colour is left alone. With no toolbar_theme, textColor stays -1. With a toolbar theme present, the text colour matches that theme's textColorPrimary and not the activity's own.